The binding classes all apply errors, avatars and error states through one overloaded static helper, `m1.a0.w.a(...)`. Its name says nothing, so a reader cannot tell what a call does at the call site. Calls should read by intent, naming the error resource, avatar or error state they set, with unchanged behaviour.

In this pet edit binding, `executeBindings` calls `m1.a0.w.a` for two layouts. When flag bits 24704 are dirty, it passes `birthDateLayout` the birth-date error resource. When bits 24584 are dirty, it passes `nameErrorLayout` the name error resource. The other binding classes use the same overloaded `a` to set avatars on image views and boolean error states on label views. Overload resolution picks the right body, but the reader cannot see which one. I plan to give each overload a name that states its purpose and reach them through a directly imported helper class in the same package, rather than keep the fully qualified calls.

I have to choose the name from the argument types, not from the field names. Some fields are named oddly, such as `lastNameLabel`, which receives the birth-date error. I will not rename the fields or rewire values here. This file needs only the error-resource variant. Dirty masks and arguments stay the same, and null error values must still pass through as before. A test should bind a view model with and without an error and check that each layout shows or clears the error as it did.